Adding a song to downloads still goes through a separate text-joining helper just to build the "artists - title" label, and the last parameter is called `downloadQuality` even though what gets stored there is a request id. Drop that helper dependency and name the parameter for what it holds, keeping the stored entry the same.

Today `addSongToDownloads` first deletes any existing download for `song.songId` if `queryDownloadState` reports one, so the insert replaces it. It then inserts a `DownloadList` built from the song's id, a label from `TextJoin.join(song.artists, " - ", song.title)`, the photo, stream and path, and an int named `downloadQuality`. That call is the file's only use of `TextJoin`. A plain string template `"${song.artists} - ${song.title}"` gives the same label without the extra helper. I still need to check that `artists` is a plain string, because a list would render differently in a template, and to see how `join` treats nulls.

The int is really a request id, so I'm renaming it to `requestId`. Its position in `DownloadList` stays the same. Callers pass it positionally, so they shouldn't break, but any named-argument call sites need a look. The `SongRepository` internals are being opened up in the same effort. A test should pin down three things: an existing entry is deleted before insert, the label is exactly "artists - title", and the id lands in the last field unchanged.